Several UI tests each carry their own hand-written helper that finds a word or view, works out its centre and dispatches a finger's down and up to the screen's window. The copies have drifted apart in event timestamps, in how the word is picked and in idling afterwards. I'd like one shared way to tap a shown word or a view, so the tests behave alike and stay short.

In CreateRouteTest, `finger` does everything itself. It collects views with `findViewsWithText`, requires a `single` shown TextView whose text matches exactly, and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the centre with zero times, and idles the main looper. FeedTest, PaotuanSettingTest, EditActivityTest and DepartGatherTest repeat the same thing with small differences, such as `first` instead of `single`, or `SystemClock` times and a 50 ms gap. RecordTestSupport is already the shared test object every one of these files can use. It gets a `touch(screen, view)` for the dispatch and idle, and a `word(screen, text)` for finding the shown TextView.

Here `finger` becomes a one-line call to both, and the `MotionEvent` import goes. One real change in behaviour: `word` uses `first`, so a screen that shows the same word twice no longer fails as it does with `single`. That is acceptable for a tap, but it is weaker. `Looper` and `View` are probably still used elsewhere in this file, so those imports stay. Zero event times are already what this test sent, so nothing changes there. The route test's own taps on 里程牌, 地图 and 复位 should still reach the same handlers and leave the same screen state.